The GCM and UPNS receiver services tell the shared push task which operation to run by passing bare integers such as 0, 1, 2, 12 or 15. Nothing at the call site says what each number means, and only the nearby log strings hint at it. This makes the code hard to read and review, and it is easy to pass the wrong code when adding or changing an operation. I want every operation code in these services to be readable by name, with the behaviour of every request exactly as it is now.

Right now every public entry point in GCMReceiverService ends in a call to pushServiceTask with a literal integer. registService chooses between 1, 2 and 12 depending on whether the stored psid is empty, differs from the incoming one, or matches it. unRegistService passes 3. checkOnService passes 0. The user, ack, message, group, badge and app-alive methods pass 4, 5, 6, 7, 8, 10, 11, 13, 14 and 15. Another path compares the stored update date with a check date and picks 1 or 0. UPNSReceiverService has the same pattern, and it also passes 9 for getServerConfig.

The problem is that these numbers only mean something inside whatever code dispatches on them. A reader has to go and find that dispatch to learn that 12 means "already registered" or that 14 means the badge reset. The log lines are an unreliable guide. In registService, the branch that passes 12 logs "REGISTER_PUSHSERVICE 6", and checkOnService logs a CHECK_ON_PUSHSERVICE message before it sends 0. So I want each call to carry a name: IS_REGISTERED_SERVICE, REGISTER_PUSHSERVICE, UPDATE_PUSHSERVICE, UNREG_PUSHSERVICE, REGISTER_USER, UNREGISTER_USER, SENT_MSG_ACK, READ_MSG_ACK, SEND_MESSAGE, GET_SERVER_CONFIG, REG_GROUP, UNREG_GROUP, REGISTERED_PUSHSERVICE, REGISTER_SERVICE_AND_USER, INITBADGENO and REQ_APPALIVE.

Both services extend ReceiverService, so the constants probably belong there, or in something ReceiverService can see. That way both subclasses use them without a qualifier and share one source of truth. I still need to check whether ReceiverService or the task dispatcher already declares any of these names. If it does, I reuse those instead of adding duplicates. I considered an enum, but it would change the signature of pushServiceTask and whatever switch sits behind it. Int constants keep the type and the dispatch exactly as they are, so this stays a readability change with no behaviour change. The dispatch side should also switch on the same constants, so the two ends cannot drift apart. That needs a look when I update the definitions.

The one thing that really matters is the mapping. Each name has to hold exactly the number it replaces, and I have to match each call to the right name. A wrong name would compile fine and silently run a different operation. The easy ones to mix up are 1 and 12, both about registration, and 0 against the check-on naming in the logs. I will go by the number, not by the log text. I am leaving the log strings alone for now because they are outside this cleanup, but they are misleading and worth a look separately.

Beyond the two receiver services, I should search the rest of the project for other pushServiceTask calls, or other places that pass these codes as literals. Any I find should get the same names, so no bare numbers are left behind for someone to copy.

A test should check that each public method of both services still passes the same code as before. For example, a test subclass could override or capture pushServiceTask and record the integer it receives. It should cover all three branches of registService and both outcomes of the date comparison. It should also pin the numeric value of every constant, so that a later edit to a definition fails loudly rather than changing which operation runs.